On nodes that are neither the standalone nor the control server, asking for the host lock manager fails with "No host lock manager client on this node". Those nodes should be able to take and release host locks too. The locks stay held in the control server's JVM, and the other nodes should reach them through the cluster's RPC.

Today HostLockManagerClientFactory returns the in-JVM HostLockManagerClientImpl when BUServer reports a standalone or control server. Any other node gets a CronException, so nothing on a worker can lock a host. The cluster's RPC now exists. ServiceClient gains newInstance, which builds a ClientFactory proxy for a named interface, and RpcClients hands out service clients. So the fix is to return (HostLockManagerClient) RpcClients.getCronClient().newInstance(HostLockManagerClient.class) instead of throwing. That matches the new CrontabClientFactory, which routes to the same cron client. The local branch stays as it is, so standalone and control servers keep the shared static instance.

The CronException import is probably no longer used here once nothing throws it. I still need to check that the control server registers a handler under HostLockManagerClient's name on the cron service. Otherwise worker calls fail remotely. Against a loopback endpoint, a test should check that the proxy's calls reach that handler.